The launch walkthrough records the app's screens only by sampling the current destination once per simulated second. When the catalogue downloads quickly, the loading screen appears and disappears within one step and never makes it into the recorded sequence. Every destination the app passes through should be captured, however briefly it is shown, so the launch path is reported faithfully.

Right now the loop idles the main looper for a second, sleeps 250 ms so background work can post, taps Continue, and then reads `destination(activity)`. It appends that name to `seen` only if it differs from the last entry. Anything that starts and finishes between two samples is lost. A fast catalogue download does exactly that with the loading screen. A shorter step would only narrow the window, not close it. Instead I attach an `addOnDestinationChangedListener` to the nav controller of `nav_host_fragment`. It resolves each destination id to its resource entry name and appends it, still skipping consecutive duplicates. It is registered before the loop, so the first destination is caught as well.

The settle logic still needs to know when something changed. It can no longer compare against a sampled name, so I track a `recorded` count and treat any growth of `seen` as a change. That resets `stable` and `changedAt` as before. The existing `seen.size() > 1` branch is left as it is. A check should confirm that a quick download still yields loading in `seen` before the screen that follows.